When several crash reports upload at the same time, they all share one description file. One upload can delete or overwrite the description another upload is still sending, so reports go out with the wrong description or none. Each upload should keep its own description intact.

Today getDescription writes the user id, message and logger data to a single fixed path, "description" under Constants.FILES_PATH, and returns that File. If it cannot write the file it returns null and the upload goes without a description part. With concurrent uploads, each call writes to that same path. One upload can rewrite it while another is still reading it. Cleanup after one upload probably removes the file before the other has sent it. The cause is the shared name. Serializing uploads would also fix it, but giving each call a file of its own is simpler.

I plan to name the file with UUID.randomUUID() plus a ".description" suffix, so every call gets a distinct file that is easy to find. UUID probably needs an import. Whatever deletes the description after an upload must delete the returned File, not the old fixed path. I still need to check that code. The doc comment should explain why the name is unique. The tests route https to a local server, set its status, and count uploads. A test should check that each upload has its own description part, and it can use the suffix to list leftover description files.